The party's equipment inventory is named as if it held skills. Its arrays, the drop list filled after battle, the name table in Database and the methods that add, remove, count and filter equipment all say "skill" or "level". Database even needs a comment to explain that equipment lives in the skill ids. As a result, the shop, equip screen, inventory tabs and lottery code in DialogUi read as if they were granting skills. The equipment store and everything that touches it should be named as equipment and quantities. Game behaviour must stay exactly the same.

Today the shop dialogs in DialogUi ask `pt.getLevel(item.itemId, isConsumable ? 0 : 1, isBuy)` for a maximum quantity. Depending on the flag, they move stock with `addSkill`/`removeSkill` or with `addItem`/`removeItem`. There are two copies of this logic: one charges `pt.gold` and the other `pt.score`. The equip screen and the item-slot picker list candidates through `getSkillsByIdsAndType`. The inventory's tab 1 lists and draws gear through `getSkillsByIds(new int[]{1, 2, 0, 3})`. The unequip-everything loop and the lottery reward both return gear to the party through `addSkill`. All of the skill-named calls act on equipment, which is table 0 in Database. The names just say otherwise.

The cause is in Party. The storage is `skillIds`/`skillLevels`, the battle drop list is `dropSkills`, and the names come from `Database.skillNames`. Grant rewards, however, already reads `enemy.dropEquipmentIds` and `dropEquipmentChances`. The data is equipment with counts, and "level" hides that `getLevel` returns how many more of something can be traded. Whether `isConsumable` is a good name for the flag that picks category 0 is unclear. I leave that flag and `isBuy` alone, because the scope here is the equipment store.

One option is to keep the old names and add more comments, as Database already does. That only moves the confusion around. Another is to add equipment-named wrappers and deprecate the skill ones. But every caller is inside the project, so keeping two names for one thing buys nothing. I rename everything in one go. The fields become `equipmentIds`/`equipmentCounts` and the drop list becomes `dropEquipment`. The name table becomes `equipmentNames`. The methods become `addEquipment`, `removeEquipment`, `getAmount`, `getEquipmentBySlot` and `getEquipmentBySlotAndType`. "BySlot" fits because the arguments are slot numbers such as `selectedSlot` and `kind`.

The other callers have to move with it. Game copies the default lists for a new party. GameScene adds starter gear, handles the category-0 item script and equips gear by sprite id. `Hero.equipItem` swaps the previous item back into the party. Sprite grants category-0 rewards and looks up their display name. Inside Party, `placeUnits`, `grantRewards` and `showRewards` all touch the drop list. Any save or load code that writes these arrays probably refers to the field names too and still needs a look. Since this is only a rename, the format it writes should not change.

For edge cases, I keep every argument and branch exactly as it is. That covers the `isConsumable ? 0 : 1` category selector, the `maxQty <= 0` guard with its "已经达到最大数量" message, and the recompute of `maxQty` after a successful trade. It also covers the non-short-circuit `&` in the equip screen's selection check. The unequip loop passes each `equipped[slot]` straight through, and some slots may be -1. How the add method treats that is unchanged by the rename, but it is worth confirming while I am in Party.

A test should pin down that behaviour is identical. Buying and selling equipment in both the gold and score shops should change counts and currency just as before, and the quantity limit should come out the same. Equipping from the slot list should take one item from the party, and the replaced item should come back. The inventory's equipment tab should list the same items in the same order for slots 1, 2, 0, 3. Battle drops should appear in the rewards text, and lottery equipment should land in the party. Finally, the build should hold no remaining references to the old skill-named members.